The chat-group binding classes take their variable ids from com.garrilix.feed.BindingIds, not from the module's standard data-binding id class. They should use the same id source as the rest of the data-binding setup, so that setVariable and property-change notifications match the ids that callers and observers use.

Right now ChatGroupLeftTextViewBindingImpl imports com.garrilix.feed.BindingIds. It compares BindingIds.message in setVariable and fires notifyPropertyChanged(BindingIds.message) from setMessage. The sibling implementations do the same with money, clickListener and bean. If a caller passes ids from the standard BR class and those values differ from BindingIds, setVariable falls to its else branch and the message is never set, and observers listening on BR.message get nothing. The ids have to come from one class, and BR is the conventional one that data binding generates per module.

The switch is a direct swap of the import and every reference. Nothing needs renaming. The dirty-flag handling and the casts stay the same. I have to update every sibling impl, plus the javadoc and comments that mention BindingIds.bean, so they stay consistent. Other users of BindingIds across the project still need a look. A test should pin down that setVariable(BR.message, bean) returns true and sets the message, and that an observer registered for BR.message is notified.